When the manager-operation login from a web page fails because the user-detail request errors out, the loading indicator stays on screen forever and the user is stuck. On failure the loading should be dismissed and the page stay open, with no navigation to home.

In JsLoginHelper's result callback only the success branch does anything: when the bean is non-null and isSuccess() is true it calls hideProgress() and then loginSuccess(). Any other outcome falls through silently, and the comment even says the loading indicator stays. So a backend error on the designer detail call leaves the progress dialog showing with no way out. I'll add an else branch that calls hideProgress() and, only when bean is null, shows the generic error toast via ToastUtils.showErrorCodeToast(-11111). A non-null failed bean probably already surfaces its message through the request layer, though that still needs a look. loginSuccess() must stay on the success path only. I'll also reword the comment to say the indicator is hidden.

The test should log in, route "app/designer/detail" to throw an ApiException with CODE_BAD_REQUEST, open the served page and fire the method/manageroperation route with the designer's userId. It then checks that progressDialog is showing, waits until it is dismissed, and checks that the activity is not finishing.